When the app starts, the ARouter route groups "arouter" and "activity" get registered by looking up their generated classes by name at runtime. This reflective lookup is fragile. A missing or renamed class only shows up as a crash at launch. The groups should be registered directly, so the compiler checks them.

Right now onCreate loops over the names "arouter" and "activity". For each one it builds the class name "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus the group name and loads it with Class.forName. It calls newInstance, casts the result to IRouteGroup and passes it to LogisticsCenter.addRouteGroupDynamic. Any ReflectiveOperationException is rethrown as an IllegalStateException. The trouble is that nothing checks these names at build time. If a class is not generated, gets renamed, or is stripped by the build, the app only finds out at startup when it crashes.

I'll import ARouter$$Group$$arouter and ARouter$$Group$$activity and construct each one directly. Each goes into its own addRouteGroupDynamic call, in the same order as before and still ahead of ARouter.init. The try/catch and the IRouteGroup import are no longer needed. A missing class then becomes a compile error, not a runtime one. A test should start the application and confirm that routes in both groups resolve after init.